On the Audio533909 screen, refreshing the fetched playlist while a track is playing can leave the wrong row marked as current. If the refreshed feed puts a new track in front of the playing one, the current position stays at the old row number, which now holds a different track. Pressing next then moves on from that wrong row instead of from the track that is actually playing. After a refresh, the playing track should be current at whatever row it now occupies, so that next and previous continue from it. A regression test should cover this.

On refresh, the screen code takes the service playlist's current index and checks whether the item at that index is still the track the service is playing. Only if that check fails does it look the playing item up with `prevPlaylist.indexOf(item)`. The check reads the item from `servicePlaylist`, which is the list the index came from. That list still holds the playing track at that index, so the check passes. The lookup in the refreshed list then never runs. When the new feed inserts a track ahead, the old index now points at a different track in the refreshed copy, but nothing notices. The fix compares against the list that is searched afterwards, `prevPlaylist`. Audio533522 has the same check, reading from `audioPlaylist` where it should read from `newPlaylist`, and its comment describes the intended behaviour: a track moving from row 3 to row 5 ends up current at 5. Both screens need the same correction.

This test class should pin that behaviour down. Today `fetchedListReachesItsScreen` starts an `HttpServer` inline with a hardcoded response body. A refresh test needs the same endpoint to answer differently over time, so I'll pull the server setup into a small helper. Its handler reads the body from a field the test can reassign between requests. The handler runs on the server's own thread, so the field should be volatile. The existing test then sets the field and calls the helper, and its assertions stay as they are.

The new test serves two tracks and runs the manager's LOAD and EXPAND. It then needs to start playback the way a user would, by clicking a row. `findViewByPosition` returns nothing until the RecyclerView has been measured and laid out, so I measure it with exact specs and lay it out first. I click position 2, which I expect to be "Fetched One", probably because entries from LOAD sit in front of it. The test also has to be able to assert that the click really started that track.

Robolectric doesn't run a service for `startService`, so I need a helper that pulls started intents until it finds one aimed at AudioService. It hands that intent to `onStartCommand` and idles the main looper. Other started intents, such as the playlist manager's, are skipped over by that loop. Playback also needs ShadowMediaPlayer to know the media, so I install a media info provider that gives every source a fixed duration. After that, the current item should be "Fetched One".

Next the test changes the feed to "New" followed by the two original tracks, clicks the refresh menu item, and runs EXPAND again. The playing track has moved down one row, so the service playlist's current index should be 3. Asserting the index alone is not enough. The user-visible symptom is what next does. So the test clicks the next button, delivers the resulting start to the service, and expects "Fetched Two". If the index had stayed stale, next would start from the wrong row and land on a different track.

Some edge cases remain. When the index is -1, or the service has no current item, the existing fallback paths apply, and this test doesn't exercise them. Each test stops the server in a finally block, because the port is fixed and a leak would break the next test that binds it. Robolectric resets the static media info provider between tests, as far as I know, but that is worth a quick check.